When an album's photos are all removed and the user pulls to refresh its detail screen, the old photos stay on screen even though the list has been emptied. The screen should show the album as empty once the refresh finishes. Otherwise users see stale photos that no longer exist.

In the album detail load callback, a first page (nextCursor equal to "0") clears `list` so that photos stay visible during the refresh until the response arrives. After that, the code stores the new cursor and returns early if `photoList` is null or empty. Only the non-empty path calls `mAdapter.notifyDataSetChanged()`. So when a refreshed album comes back empty, the backing list is cleared but the adapter is never told. The RecyclerView keeps drawing the old items from data that is now empty.

I'll notify the adapter right after the clear. The other option is to drop the early return, but that would also notify on empty load-more pages, where nothing has changed. Notifying only on the clear covers the refresh case. A non-empty first page then notifies twice, which is harmless. I'll also reword the comment so it no longer says the shown list stays unchanged.

The test should seed an album with photos and let it load. It should then empty that album on the server, register an observer on the adapter, and trigger the swipe refresh listener. After the refresh request completes, the test should assert that the adapter data is empty and that the observer's `onChanged` fired.